In `requestPatientsGetMyDoctorImOrGroup`, the lambda that parses the doctor id calls its parameter `it1`, which sits right beside the outer `it` for the `MyDoctorsBean`. That makes the call hard to read. The parameter should have a descriptive name, and behaviour should stay exactly the same.

The method takes an implicit-style parameter `it` of type `MyDoctorsBean?`. Inside it, `it?.id?.let { it1 -> Integer.parseInt(it1) }` turns the doctor id into an Int before calling `homeApiService.requestPatientsGetMyDoctorImOrGroup` together with `it?.phone`. The name `it1` says nothing about what it holds, and with `it` right next to it, a reader has to stop and work out which value is which. Renaming the lambda parameter to `doctorId` makes it clear that the value being parsed is the doctor's id.

I'm limiting this to a rename. The nearby comment notes that a non-numeric id throws NumberFormatException before any request is made. Changing that, for example by switching to `toIntOrNull`, would change behaviour and needs its own decision, so I'm leaving it alone. The rest of the chain is untouched: the lifecycle binding, `sanitizeStringJson`, and the loading compose. No tests need updating, because nothing observable changes. The only check needed is that the file still compiles.